The fee-panel validation and the table mouse listener in another screen trigger "unnecessary cast" warnings. The fee validation casts a tab index to int before selecting the tab. The mouse listener casts the first selected cell to TablePosition. These casts clutter the code and the warnings bury real problems. Remove the redundant casts so both files compile without these warnings. Behaviour must stay exactly the same: the same tab gets selected, the same alerts appear, and the same cell position is read.

In the fee panel's validation, each failing check calls tabpane.getSelectionModel().select((int) tabIndex), then shows a warning or moves focus, and returns false. This happens when the charge or paid field is empty or not an integer, and when isValidNextApmnt1 reports a bad date. tabIndex is probably declared as an int already, so the cast adds nothing and only earns a warning. I still need to confirm its declared type: if it is something other than int, dropping the cast could send the call to a different select overload or break the build. Assuming it is an int, plain select(tabIndex) resolves to the same int overload. I'm not adding a helper to wrap the repeated select-alert-focus steps. That would be a refactor, and this task is only about the warnings.

The other file's mouse listener casts getSelectedCells().get(0) to TablePosition. That element is probably already typed as a TablePosition, which would make the cast redundant too; I'll check. The raw-type suppression on pos stays, and so does the index-zero access. A test should check that each invalid input still selects the tab at tabIndex and returns false, and that clicking a row still yields the same pos.getRow().